When a web service call fails, the error log records "Stack Trace:" followed by an opaque array reference instead of the actual trace, so failures in the field cannot be diagnosed. Request bodies also depend on whatever naming strategy a previous response left on the shared mapper, and non-ASCII text is not sent reliably. Responses with fields our models do not know about fail to parse, and each retry leaves the previous connection open. Calls should log real stack traces, send consistently Pascal-cased UTF-8 JSON, accept extra response fields, and release connections before retrying.

Every catch block in BaseServiceClient logs the message and then `getStackTrace().toString()`. That call stringifies a `StackTraceElement[]`, so the log only holds the array's type and hash code, never a frame. The fix in each block is `Log.getStackTraceString(throwable)`. The class already uses `android.util.Log` for `Log.d` and `Log.v`, so this adds no dependency. It is shorter than building a `StringWriter` and calling `printStackTrace` in each of the many catch blocks. The message and URL lines stay as they are. Only the trace line changes, including the ones in the reflection-related catches near the end of the file.

The request path serializes `baseRequest` with the shared `objectMapper`. The existing comment already warns that the caller's naming strategy, possibly null, is applied after the envelope is read and then stays on the shared mapper. The next request is therefore serialized with whatever the previous response used. I will set `PropertyNamingStrategy.PascalCaseStrategy` on the mapper just before `writeValueAsString`, so outgoing JSON always has the Pascal-cased keys the service expects, whatever the last call did. A second mapper for writing would also work. Resetting at the point of use is the smaller change, and it fits how the method already mutates the mapper per call.

`StringEntity` is built from the message string with no charset, which probably falls back to a Latin-1 default. Accented or other non-ASCII characters in a request would then be mangled. Passing "UTF-8" fixes the body encoding. I should check whether the Content-Type header set nearby declares a charset that matches.

On the response side, `FAIL_ON_UNKNOWN_PROPERTIES` is left at Jackson's default. Any field the service adds that our response classes do not model aborts the whole parse, and the call ends in `HandleError`. Disabling it on the mapper before reading makes the client tolerant of new server fields. Annotating every response class would be more targeted, but there are many classes and any one we miss breaks at runtime. Both of these mapper changes need the `PropertyNamingStrategy` and `DeserializationFeature` imports.

The retry branch in `invokeWebService` recurses with a fresh client, as its comment says. The old `httpResponse` entity is never consumed and the old client's connection manager is never shut down, so each retry probably leaks a connection. Before recursing I will close the entity's content stream and call `httpClient.getConnectionManager().shutdown()`. One edge case needs a look: if this branch can be reached with a response that has no entity, `getEntity()` returns null and the close throws. Also, an `IOException` from closing the stream would probably land in the outer IOException catch instead of retrying. That seems acceptable, but I should confirm the retry condition first.

Tests should check four things. A logged failure should contain the exception class name and at least one "at" frame, not an array reference. The request body should have Pascal-cased keys even right after a call that left a different strategy on the mapper, and a non-ASCII character should round-trip as UTF-8 bytes. A response JSON with an extra unknown field should still deserialize into the target class. Finally, a forced retry should leave no connections open on the discarded client.